Music that the game starts early, before the engine has finished loading its content and drawn a first frame, begins playing at once, and after a pause and resume it starts again straight away. The user hears audio over a blank or stale screen. The audio session should open only once content is loaded and a frame has been drawn. Music that was asked for earlier should wait until then. A pause should silence it, and on resume it should stay quiet until the next frame is drawn.

The lifecycle test now only checks that the render state follows the lifecycle. Once `loaded` is set and `Host.drawFrame` runs, `rendererReady` turns true, and `controller.pause()` turns it false. Nothing ties the music player to that state. So a `MusicPlayer` set to loop and played during startup probably starts its `MediaPlayer` right away, and I want to pin down that it does not. The fix in the music and session code is probably to queue play requests while the renderer is not ready and to start them when the first frame lands. I will confirm that against the classes involved.

The test uses the real pieces rather than a mock. `AudioFacts.give()` registers the bundled WAV assets with `ShadowMediaPlayer`. A create listener collects each `MediaPlayer` as it is built, and `shadowOf(...).isReallyPlaying()` reports the true playback state. I build a `MusicInterface` with no sound ids, then a looping `MusicPlayer` on `AudioFacts.TWO`. The test calls play before loading, and checks that the player is not really playing even after `loaded` is set. It plays only after `drawFrame`. It stops on pause. The edge case I care most about is that `resume` alone must not restart it, and that the next drawn frame must. `media.get(0)` assumes a player already exists when play is called. If creation is deferred too, that index would fail, so it is worth watching.

Calling `AudioFacts` more often makes a leak in it matter. Its `fd()` helper opened an `AssetFileDescriptor` for each lookup and never closed it. I remove that helper. Both the registration loop and `source()` will now open the descriptor in try-with-resources. The loop also computes `source(name)` once and reuses it for both shadow registrations.